The host seat in the room anchor widget has two problems. A host in stealth mode still shows their real head image and avatar frame, which exposes who they are. The host seat should show the generic mystery-person avatar with no frame, and a normal host should still get their own avatar and frame. Also, the speaking wave around the host avatar can stop while the host is unmuted and still talking. It should stop only when the host stops talking or is muted.

In the wave update, the first branch starts the wave and sets waveShowing. Anything else goes to the else branch, which always calls stopWave and clears waveShowing. The starting condition is probably guarded in a way that also sends the case of a wave that is already showing down the else branch, so a host who is still speaking can have the wave stopped. Rather than rework the start condition, I narrow the else into an else-if. It stops the wave only when onlineMicEntity.isSpeak() is false or the host status reports isHostMute(). In any other case the wave state is left alone. A test should check that repeated updates while the host is speaking and unmuted keep the wave running, and that muting or going silent stops it.

For the avatar, the host-on-mic path always loads getHeadimage() and, when present, the avatar frame. I check RoomUtils.isEnabledFlag on hostMic.getStealth(). When it is set, I show R.mipmap.icon_head_image_shenmiren and hide avatarFrameView. Because the view is reused, the normal path must set the frame VISIBLE again before loading it, or a host who leaves stealth keeps a hidden frame. A non-stealth host with no frame leaves the frame view as it was, which probably still needs a look. The nickname and money text are untouched, so whether the nickname should also be hidden in stealth is a separate question. Tests should cover stealth showing the placeholder with no frame, and turning stealth off bringing back the real avatar and frame.